The task window's constructor takes parameters called host, port and server. It passes them straight into the task object, whose constructor treats those positions as project, password and service URL. The names mislead anyone who builds the window or reads the code. The wanted outcome is that the window's parameters and its server label match what the values really are.

Today the NswTask constructor takes (account, host, port, server, x, y) and forwards host, port and server into NsTask(0, null, "/tmp", account, host, port, server). The NsTask constructor's own parameters are project, passwd and url, and the NsTask signature is being renamed to dir, account, project, passwd, url. So host is really the project, port is really the password, and server is the URL. The header label also reads " Server: " plus that third value, or " Server: local" when it is null. The values are right. Only the names are wrong, and they invite callers to pass a hostname and port number.

I am renaming the parameters to project, passwd and url. I am also updating the null check and the label, so they test and print url. I am leaving the displayed " Server: " text alone because the URL is the server the user cares about. Behaviour does not change, including the null branch and the early exit when check() returns 0. Callers of NswTask still need a look, to confirm they pass arguments in this order. A test should pin the label text for a null URL and for a set URL.